Several Robolectric test classes each repeat the same setup: opening the "knock_lock_pref" shared preferences, driving the splash screen, tapping knock regions and checking that the lock opened the main screen. Copies can drift, for example in the mode flag. One shared, consistent way to do this setup is wanted, so tests stay short and agree.

HelpUninstallActivityTest's adsRemovedHidesTheBanner opens preferences through RuntimeEnvironment.getApplication().getSharedPreferences("knock_lock_pref", 0) and sets "is_ads_removed". The other tests open the same file with Context.MODE_PRIVATE, some through their own private prefs() helpers. SplashScreenActivityTest has its own splash runner, and KnockLockActivityTest has its own knock helper and assertOpenedMain. This test's copy uses a literal 0 where the others use the named constant, which is the kind of drift that comes from duplication.

I am folding all of this into a shared LockWindows test helper, with prefs(), afterSplash(), tap(), open() and assertOpenedMain(), and pointing each test at it. For this class the only edit is to call LockWindows.prefs() and drop the RuntimeEnvironment import, which nothing else in the class uses. The test itself should still show that setting "is_ads_removed" before building HelpUninstallActivity hides the banner. It must write to the same preferences file the activity reads, so the helper has to keep the "knock_lock_pref" name.